The Robolectric test classes for chat, profiles, care and the doctor's home, plus the sign-in test, refer in their class comments to tracker issue numbers ("issue 8", "Issue 3", and so on). Their test comments open with "Job 1:" to "Job 4:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale or mislead once issues are renumbered or closed. The comments should say what each class and each test covers in plain words, with no issue or job numbering.

In ChatJobsTest, the class Javadoc reads "The jobs of issue 8 (chat: text, image, voice, receipt)". Each test method has a comment starting "Job 1:" through "Job 4:" that describes what it checks. Examples are the doctor's text showing in both chats and the pushed message reloading an open chat. ProfileJobsTest, CareJobsTest, DoctorTest and SignInTest follow the same pattern with issues 5, 7, 4 and 3. The numbering ties the comments to an outside tracker and to a fixed order. The order is arbitrary, because JUnit does not run tests in declaration order, and the issue numbers give a reader nothing.

I'll replace each class comment with a short name for its area: "The chat jobs", "The profile jobs", "The care jobs". For DoctorTest and SignInTest I'll drop the "Issue N:" prefix and capitalise the next word, since the rest already reads as a description. I'll keep the lists in parentheses, such as text, image, voice and receipt, because they say what the class covers. For the method comments I'll remove the "Job N:" prefix and keep the sentence, capitalising its first word. Renumbering or renaming the methods isn't needed; the method names are already descriptive. Where a comment wraps onto a second line, as in pushedMessageReloadsOpenChat and several in the other classes, the continuation line stays as it is.

Nothing else is touched, so no test behaviour changes, and the suite should pass exactly as before. Once done, I should search the test sources for any remaining "issue" or "Job " references to these numbers so the wording stays consistent.